The date picker in MomentAddDateActivity calls DatePickerDialog through the unclear names a(...) and b(...). It also imports resource ids from com.obterel.yuerbao.tool.R. The wanted outcome is readable code that names the dialog title and the latest selectable date. Resource references should match the rest of the tool module, so the screen stays easy to maintain and behaves the same.

Today, when MomentAddDateActivity opens the picker, it calls datePickerDialog.a with the string "选择发布日期" and datePickerDialog.b with Calendar.getInstance(). From how they are used, a sets the title and b caps the selectable date at now, so a moment cannot be dated in the future. The file also takes IdRes and LayoutRes from com.obterel.yuerbao.tool.R. Other screens such as EditWeightAndHeightActivity use ToolResources.IdRes and ToolResources.LayoutRes, so I switch these two imports to ToolResources and leave the usages alone.

I replace the calls with setTitle and setMaxDate and keep the same arguments, which is what CalculateConfinementDateActivity and BreedWriteActivity do with the same dialog. I do not add a minimum date here, because this screen never had one. Behaviour should not change. A test should check that the dialog shows the same title and still blocks dates after today. I still need to confirm that ToolResources exposes every id and layout this activity uses.